JunkFileCollector still refers to the old junk model and utility locations, and to a directory-stats helper name that no longer exists. The collector must follow the shared clean model and utils that the rest of the scanners now use, so the junk scan compiles and keeps reporting counts and sizes.

The collector imports JunkFile, JunkItem and DirUtils from the app.junk model and util packages. Other scanners such as AppJunkCleanTask, RunningProcessScanner and JunkSizeCalculator are moving to app.clean.model2 and app.clean.util, so this file has to move with them. If it doesn't, the types it hands back would not match the ones its callers now expect. Its two call sites also use DirUtils.getDirStats. I'm switching both to DirUtils.sumFileSizes, which I expect to return the same pair: file count first, total size second. The existing comment and the count > 0 checks depend on that order, so I'll keep them as they are.

The collector's logic stays otherwise untouched. It still returns early for missing files and still calls onTypeStarted. Before relying on the rename, I still need to check that sumFileSizes really keeps the pair order and counts files the same way, recursively or not, as getDirStats did. A test should cover a directory holding a few files of known size and confirm the item totals, and an empty directory should add nothing.